The people-nearby request does not build against the current fragment and the Volley request classes. It still declares its listeners with unclear types and reads fragment fields that no longer match the filters the screen keeps. Beyond compiling, the search should honour what the user picks: the chosen sex should be sent, an orientation picked in the orientation dialog should override the saved search setting, and the distance and age range should come from the filters the fragment actually holds. Otherwise nearby results ignore the user's choices.

Right now the constructor of PeopleNearbyRequest takes its success and error listeners as c.a.a.s.b_2<JSONObject> and c.a.a.s.a_2. It is unclear what those names are, and the sibling requests such as SearchRequest2 and BlacklistRemoveRequest are moving to Volley's Response.Listener and Response.ErrorListener. I'll do the same here with an import of com.android.volley.Response, so callers can pass ordinary Volley listeners to CustomRequest. In getParams the request reads distance, sexOrientation, maxAge and minAge from the fragment. These don't line up with the filter state the fragment keeps, which is sexFilter, sexOrientationFilter and sexOrientationText, and no sex value is sent at all.

I'll switch distance to distanceFilter and the age bounds to ageFrom and ageTo, which probably already hold strings since they go straight into the map. I'll add a "sex" entry built from sexFilter. For sex_orientation I need a fallback rather than one source. When sexOrientationFilter is above 0, the user picked a row in the orientation dialog, so I send that integer. At its default of 0, I send sexOrientationText, the saved search setting. For this the fragment's sexFilter and sexOrientationFilter must become package-private, and the fragment needs distanceFilter, ageFrom and ageTo fields, which I still need to look at there.

Edge cases: sexOrientationText might be null when nothing is saved, so that path needs a check. The lat and lng reads still throw if App holds null, same as before. A test should pin down these things. The default sexFilter of 2 goes out as "2". A positive sexOrientationFilter wins over the text, and 0 falls back to the text. distance, minAge and maxAge come from distanceFilter, ageFrom and ageTo.